ConverterRegistry builds its shared default entry and per-instance cache from classes whose names tell a reader nothing: d8.NoopConverter, t7.ConverterBinding, t7.ConverterRegistryBuilder and x.ConcurrentCache. It is unclear what these types are or what library they belong to. I want the registry to use the real Glide and AndroidX types that these correspond to, so that readers can follow the code and tooling can resolve it. The static default must keep its current shape: one binding with Object in every type slot, no extra types, and a do-nothing converter.

Today the static initializer builds one binding. It passes Object for the three type slots, an empty list of classes, a no-op converter and null. It wraps that binding in a singleton list and hands the list to a registry builder, again with three Object type parameters and null. Every instance also gets a cache object and an AtomicReference holder. The shapes match Glide's load pipeline closely. The binding's constructor fits DecodePath, the builder's fits LoadPath, and the no-op converter fits UnitTranscoder. The cache is probably an androidx ArrayMap keyed by type triples.

I'm changing only the types and leaving the structure alone. Renaming the field and local variables to match would also be reasonable, but it would spread to every caller that reads defaultRegistry, cache or holder, which is more churn than this needs. So the names defaultRegistry, noopConverter, defaultBinding and bindingList stay as they are, and only their types and the imports change. The comment about NoopConverter can stay as a description of what the converter does.

Other parts of the project probably still import the opaque t7 and x types through this class. I need to find those call sites and check that they expect LoadPath and ArrayMap now. One edge case matters: ArrayMap is not thread-safe, while the old cache type's name suggests it was concurrent. Code that touches cache has to synchronize on it, and I need to confirm that it does. A test should check that defaultRegistry is non-null and holds exactly one decode path whose transcoder is a UnitTranscoder.